The chart setup in VitalsLandScapeFragment is very hard to read and maintain. Both the two-series and the single-series paths configure the line chart through members with unclear one-letter names, such as J, v, l, g, f, e, H, h and s, plus a data constructor called nc.e_2. Nobody can tell from the code which setting is which. I want these calls written against the chart library's normal, readable API while the charts behave exactly as they do now. That means the same axis ranges, labels, colours, rotation, granularity, grid lines and single-point handling. Related chart code elsewhere is being cleaned up the same way.

Both chart-building paths follow the same pattern. When there is exactly one x label, they set J = true, set xAxis.v = true, and fill xAxis.l with a one-element array taken from entries[index].b(). Otherwise they set both flags to false. Next, they build the data through nc.e_2, set the x range with g(0f) and f(...), and set text colours through e. Rotation goes through H = -78f, granularity through h(1f), and grid lines are turned off through s = false. A single entry then overrides the range with g(-0.5f) and f(0.5f). The logic works, but none of these names says what it controls.

The need here is legibility, not a behaviour fix. The chart types are plainly the library's line chart classes, and the neighbouring code already uses their readable members: valueFormatter, position, isEnabled, setLabelCount, description and legend. I map each unclear member to its named counterpart. J becomes setDrawCircles. xAxis.v becomes setCenterAxisLabels. xAxis.l becomes mCenteredEntries. Entry b() becomes x, and nc.e_2 becomes the LineData constructor. g and f become setAxisMinimum and setAxisMaximum, and e becomes textColor. H becomes labelRotationAngle, h becomes setGranularity, and s = false becomes setDrawGridLines(false). This follows the same mapping the other chart screens are getting, such as the single-reading block in VitalsAnalysisFragment, so the codebase ends up consistent.

I call the named setters instead of inventing wrappers, because the other files in this cleanup do the same. For LineData I write the fully qualified constructor inline. That probably keeps the import block untouched, and it makes the replacement of nc.e_2 obvious at the call site. I leave j, g0 and h0 alone for now. Their meaning is unclear, and guessing at them risks a silent change. They stay as they are until I can pin them down.

The edge cases have to come through untouched. The single-label branch reads entries[0], or secondEntries[0] in the two-series path, inside FloatArray(1). So entries must still hold at least one element whenever xLabels.size is 1. I keep the index access exactly as it is. In the two-series path, the second series' assignment to mCenteredEntries still runs later and wins. The upper bound stays (entries.size - 1) when there is more than one entry and 1f otherwise. The -0.5f/0.5f override for a single entry must stay after the general range calls, or those calls would overwrite it. The label count stays min(entries.size, 15), and zoom still turns on only when xLabels.size is above 15.

Other places have to agree on types. ChartRefreshRunnable2 holds the line data built here, so its field and constructor need to take LineData instead of e_2. ChartRefreshRunnable, on the VitalsAnalysisFragment side, gets the same treatment. The broader cleanup also touches StepsTrackerSheet and a constructor-marker parameter in AuthState. Any remaining callers that pass the old data type still need a look.

A test should confirm the rendered configuration matches what the code produces today. With one entry, the x axis minimum and maximum should be -0.5 and 0.5. Labels should be centred, and mCenteredEntries should hold that entry's x. Circles should be drawn. With several entries, the range should be 0 to size minus 1 and circles off. The label count should be min(size, 15) and forced, with rotation -78 and granularity 1. Both axes should have grid lines off and the title2 text colour. In the two-series case, the LineData should contain both data sets, and the centred entry should come from the second series.